Opening the test promotion screen from the test launch helper fails when the promotion bundle has no scholarship ID, which is common for non-scholarship tests. Both the plain start and the start-with-section paths need to work even when the scholarship ID is missing.

In both launch branches of TestValtaRaLaunch, the helper builds the arguments for TestPromotionActivity from the promotion bundle. It passes promotionBundle.scholarshipId straight through, right next to isScholarshipTest and showTestTarget. The scholarshipId field is probably nullable, while the receiving parameter probably expects a non-null String. So a bundle for an ordinary test, which has no scholarship, either fails to compile against that signature or breaks at the call. The same argument sits in the branch that then calls start and in the branch that calls startWithSection, so both need the fix.

I'll default the value to an empty string with an elvis at each call site. I'm not making the receiving parameter nullable, because that would spread null checks into the activity and every other caller. An empty ID probably fits the meaning when isScholarshipTest is false, but I still need to check whether any consumer treats an empty string as a real ID. A test should launch both paths with a null scholarshipId and confirm the screen opens. It should also check that a present ID still arrives unchanged.